When the screen is rotated or the activity is otherwise recreated, the message dialog that appears after an invalid cut (for example, "invalid timing") comes back broken. It loses its text, and the OK button may not show. The dialog should reappear after recreation with its message and OK button exactly as before.

Today MessageDialogueFragment has only a two-argument constructor that stores message and showOkButton in fields. onCreateView reads those fields to fill messageText and, probably, to set okButton's visibility. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor is missing here, so restoration either fails or yields a fragment with null fields. The standard fix is to carry the values in the arguments Bundle, which the framework saves and restores. So I keep the existing constructor for callers and have it also put "message" and "showOkButton" into a Bundle passed to setArguments. I add an empty public constructor and read both values back from getArguments() in onCreateView. That way the fresh instance and the recreated one take the same path.

The alternative, saving the fields in onSaveInstanceState, would work but duplicates what arguments already do. It also leaves the no-argument constructor problem unsolved. One edge case: getArguments() would be null if someone used the empty constructor directly. Only the system should, so I accept that. A test should build TrimVideo, trigger the invalid-timing cut, and recreate the activity. It should then find the fragment by tag "fragment_msg" and check that the restored messageText matches R.string.invalid_timing and that okButton is VISIBLE.